The web bridge mishandles several things the page relies on. Strings with quotes or non-ASCII characters in replies are hard to check, and MQTT payloads arrive escaped twice, so the page sees backslashes where the device sent plain JSON. The login token and language headers are sent with any bridged HTTP call, even to hosts other than the app's backend. Once the page has asked for cache mode 1, it cannot switch to 0 and back again. The WebView also allows mixed content. Replies should decode to exactly the original values, and the auth should go only to our backend.

Today the main-screen tests check bridge replies by searching the raw script text for hand-escaped fragments, such as a note compared against a run of backslashes. That proves only that some escaping happened, not that the page ends up with the right value. It also hides double escaping. In the fragment, the MQTT callback runs the payload through StringEscapeUtils.escapeJson before it is serialized again as part of the response bean, so the page gets an escaped string inside an escaped string. I want the tests to decode the JSON argument of the last page script and compare the real field values, probably through a small helper in AppHost. Then a nickname like Caz "C" or a note containing a quote must come back as exactly that string. With that in place I can drop the extra escapeJson call and its import.

The cache-mode handler only takes the mode-1 branch when `msg.arg1 == 1 && !isSetCached`. Once isSetCached has been set, probably on the first mode-1 request, a later request for mode 1 is ignored. A page that switches to 0 and then back to 1 is left in the offline mode. The flag seems to exist to avoid redoing the work, but skipping the call is wrong because the page's request is the source of truth. Setting the mode again is cheap, so I drop the flag from the condition rather than trying to reset it at the right moments. The test sends 0 then 1 a second time, idles the main looper, and expects LOAD_DEFAULT, as the existing single round trip already does.

For the HTTP commands, the bridge adds the Auth and Language headers to every request the page proxies. Any URL the page passes would receive the user's token. I want the headers attached only when the request's host matches the app's backend. The test server is reachable both as 127.0.0.1 and as localhost, so the test can call the same endpoint under a different host name. It then checks that the recorded request is still a GET to /members/info but carries no Auth header, while the earlier request to the real base URL still carries Auth and Language=zh. The host check should compare the parsed host, not a string prefix of the URL. The backend request that follows must still fail on a stale token with a 402, as it does now.

While in the WebView setup, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW and assert that value after the cache-mode checks. I also see that onDestroy releases the JS interface and EventBus but never stops the location listener, so I add locationManager.removeUpdates there. A geocoder HTTP error should then leave no address and send no answer to the page.

Other tests have to move to the decoding style too. In the login tests, a registered nickname with quotes and a saved city in Chinese should be compared as decoded values, not as escaped unicode. The MQTT test should expect the plain payload {"temp":21}. The scan test should expect the full qrcode URL. Where the old assertion relied on an exact escape sequence, it needs to be rechecked against what the serializer now emits.

Edge cases the tests should pin down: a value with an embedded quote survives a round trip through set and get save data, and keys that were never set still do not appear. A request to a non-backend host gets neither header. Repeated cache-mode switches always follow the latest request. An address lookup that fails still lets device setup proceed, with an empty gps_city.